The shared JRuby scripting container is reached through a class with the opaque name _111. Every call site that needs the container's provider reads it from there, and nobody can tell what it holds. Give it a descriptive name so the code that resolves the Ruby runtime is readable.

Right now the static initializer of _274 takes the container from _111.value and casts it to ScriptingContainer. It calls getProvider() and checks the provider with _4/_551. If the check fails it goes to _723 with "Cannot produce null references from method calls."; otherwise it reads the runtime. The comment above that block also names _111. _277.impl and ProcCall.impl do the same lookup. I'm renaming the holder to ScriptingContainerHolder, which keeps its static value field, and updating every reference. Only the name changes. The casts, the null checks and the message text stay exactly as they are.

Other classes probably read _111.value too, so I need to search the whole project. One stale reference breaks the build, or fails at class load if it resolves some other way. Because _274 resolves the provider once at class load, a wrong reference would show up as an initialization error. A test that actually runs generated Ruby through the compiler should exercise these paths end to end.